Three problems on the inspection details screen. The upload progress dialog appears only for the first upload; later uploads give no feedback. Picking a photo from the album overwrites the user's original gallery image with a low-quality, shrunk JPEG, which destroys their picture. And once one photo has been deleted, tapping another photo's delete icon can remove the wrong photo, so thumbnails and the files to upload fall out of step. Every upload should show progress, gallery originals must stay untouched, and each delete icon should always remove its own photo.

In the three submit branches (the safe_bottom case and the two that set dealResult to "1" and "0"), `showProgressDialog(msg)` is called inside the `if (uploadApi == null)` block. Because `uploadApi` is created once and reused, the dialog appears only on the first upload. I will move the call ahead of that null check so it runs whenever `fileStr` is non-empty, and keep the lazy creation of `UploadApi` as it is. The code suggests another option, creating a new `UploadApi` every time, but nothing asks for that. The dialog simply belongs to each request, not to creating the client.

In `onActivityResult`, the `selectPhotoFromAlbum` branch resolves the real path of the picked Uri, decodes a shrunk bitmap through `compressBmpFromBmp`, and writes it back to `new File(newPath)` at quality 40. That overwrites the user's gallery file, and `fileStr` keeps the gallery path. I will write the compressed copy into `Config.PHOTO_SRC` instead, calling `mkdirs()` first because the directory may not exist yet, and name the file from `System.currentTimeMillis()` plus ".jpg". Then I store `file.getPath()` in `fileStr` so the upload sends the compressed copy. The source path is still needed for decoding. Two picks within the same millisecond would collide, but that is unlikely from a UI flow. I am not changing the comment that the album branch never clears `captureFileUri`.

The delete listeners read `position1` from `R.id.tag_fourth`, which holds the index set when the icons were built. After an earlier delete, the views shift but the stored tags do not, so an icon can point one slot too far. The existing `position1 >= getChildCount()` adjustment only covers the last icon and still lets the other icons go wrong. I will use `imageLinDel.indexOfChild(v)` so the index always matches the icon's current place, which also keeps it in line with `imagelayout` and `fileStr` as long as those lists stay parallel. `indexOfChild` always returns a valid index for an attached child, so the out-of-range branch no longer comes into play. I still need to check whether other code relies on `tag_fourth` or renumbers tags elsewhere.

I also need to look at how `delImageView` and `addImage` rebuild listeners, and whether `fileStr` removal uses the same index. If removal reads the tag elsewhere, it would drift out of step with the views.

Tests: submitting twice with photos shows the progress dialog both times. Picking from the album leaves the gallery file's bytes and size unchanged and adds a path under `Config.PHOTO_SRC` to `fileStr`. With three photos, deleting the first and then tapping the icon now in the second place removes exactly that photo from the icons, the thumbnails and `fileStr`.